Log calls across the codebase pass severity as bare integers such as 1, 4 and 5. A reader cannot tell which level each number means, and a typo slips through silently. Each call should state its level by the logger's own names, so intent is clear at every call site. What gets logged and how it is filtered should stay unchanged.

In XDOCfgHelper, every catch block calls Logger.log with a literal level. Generic exceptions pass 4, and the missing-resource case in the first method passes 1 with a "No server run-time configuration" message. Other classes follow the same habit: DeliveryConfigHandler, ScheduleUIUtil, FusionValidator, AQService and the catalog service all use 1 for informational lines, 4 for exceptions, and at least one 5. The numbers carry meaning only if you already know the Logger's scale. I will use the named constants Logger already exposes: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I am not adding a new enum or changing the log signature, because that would affect every caller and any external code built against it.

The key edge case is value equivalence. I need to confirm in Logger that STATEMENT, EXCEPTION and ERROR really equal 1, 4 and 5. Otherwise filtering would change without anyone noticing. Both overloads, the one taking an exception object and the one taking a message with an optional source object, must accept these constants. The remaining callers in other files need the same sweep. A test should pin each constant's numeric value, so a later renumbering fails loudly.